On a question's detail page, a member who has already answered cannot add anything to their answer afterwards. They should be able to tap a picture beside their answer, type an addition, and see it appear with the answer, labelled as a supplement.

I can follow the existing test: the user opens question 1002, answers it, and the test checks that the answer stores the `userID` and a `createTime`. After that the page gives no way back into the answer, so a member who wants to add a detail has to write a new answer. The answer layout needs a tappable image, `iv_add_answer`, that is visible with a drawable. It should only appear on the member's own answer, which probably means comparing the answer's `userID` with the signed-in user.

For the input I'll use a popup window with an EditText as its first child and a send control as its second. That is simpler than a new screen and keeps the member on the page. Sending has to save the addition against the answer, probably through the same backend the answer uses, and reload. The addition then shows in `tv_answer_buchong` as "补充:" followed by the text. The test should reopen the activity, confirm the picture is shown, post the addition through the popup and wait for that exact text. Reopening also confirms the answer is stored, not just drawn on the screen.